The Robolectric harness that starts the app and reports the first screen no longer works. Since the app opens its Room database with multi-instance invalidation, launching MainActivity under Robolectric goes wrong while binding Room's invalidation service, so no texts or screenshot are produced. When the run fails, the process can also keep running instead of ending with a failing status. I want the harness to launch the real main activity, print the first screen's texts, write target/first-screen.png, and exit with 0 on success and non-zero on failure, so it can be trusted in scripts.

Right now StartProgram uses createAndroidComposeRule<MainActivity>(), which launches the activity before the test body runs. The body waits for idle, idles the main looper through its shadow, collects the Text semantics of every node in the unmerged tree, prints them, draws the decor view into a bitmap, and saves it as target/first-screen.png. main() runs the class through JUnitCore, prints any failure traces, and then calls check(result.wasSuccessful()).

The launch breaks inside Room. With multi-instance invalidation on, Room's client binds MultiInstanceInvalidationService. Robolectric does not run a real service for that bind. It probably reports success and hands back a binder that Room cannot use, so startup fails or the database setup goes wrong. The shadow application can mark a component as unbindable, and then bindService returns false. Room's client should handle that as "no service" and carry on with single-process invalidation. I will call declareComponentUnbindable on a ComponentName built from the application and MultiInstanceInvalidationService.

Timing is why the rule has to change. createAndroidComposeRule starts MainActivity before any code of mine runs, so there is no place to declare the component unbindable first. I will switch to createEmptyComposeRule() and launch the activity myself with ActivityScenario.launch, after configuring the shadow application. I could disable multi-instance invalidation in the app instead, but that changes production behaviour just to suit the test. The screen capture then runs inside onActivity, which gives me the activity for the decor view. rule.waitForIdle() should cover the explicit main-looper idle, so the Looper import and the shadowOf(Looper) call can go. I am making the launch helper and the text collection top-level functions, launchMainActivity() and screenTexts(rule), because other Robolectric tests will probably need the same setup. The reason for the unbindable declaration belongs in the helper's doc comment.

main() also needs fixing. If check throws, the exception only ends the main thread. Threads started by Robolectric, Room or coroutines may still be alive and keep the JVM running, and the exit status is not clearly defined. Calling exitProcess(0 or 1) after printing the failures ends the process every time with a status a script can read.

For verification, running main should print "First screen texts:" followed by at least one real string, write a non-blank PNG at target/first-screen.png, and exit with 0. A run with a deliberately broken assertion should print its trace and exit with 1. It is also worth checking that Room logs no binding error and that database-backed content on the first screen still loads without the service.